In ChannelService, two parameter names are misleading. The constructor's observable argument carries the "m" prefix used for member fields, and setChannel's parameter is misspelled "channnelKey". Both should be renamed so the code reads correctly and matches naming conventions, with no change in behaviour.

The class prefixes its fields with "m" (mChannels, mChannelMap, mCallBackService). The constructor parameter is also called mObservable, so it looks like a field but is only a local argument. It is used once, to register this service as an observer. Separately, setChannel takes "channnelKey", with three n's. It capitalises the first letter, lowercases the rest, and looks the result up in mChannelMap. Neither name affects behaviour. They just make the code harder to read and search.

I'm renaming the constructor argument to observable and the setChannel argument to channelKey, and updating every use inside each method. Java parameter names are not part of the method signature, so callers and the @Override against the base method are unaffected. No other files need changes. The rename leaves setChannel's logic untouched, so any existing test of the key normalisation and lookup should keep passing. I'm not adding new tests, because this is a pure rename.